The MyBatis-Plus auto-configuration still registers a bean of the legacy PaginationInterceptor, even though paging is already handled by the project's own MyBatisPlusPaginationInterceptor built on MybatisPlusInterceptor. It also takes its array check from the old commons ArrayUtil, which the project is moving away from in favour of the sdk toolkit. I want the configuration to depend only on the current MyBatis-Plus plugin API and the toolkit's array helper. Paging must keep working as before: the page limit, the total count and the registered query interceptors all still apply.

Today the configuration declares a paginationInterceptor bean of type PaginationInterceptor, guarded by @ConditionalOnMissingBean. That class belongs to the old plugin model. The same class also builds a MyBatisPlusPaginationInterceptor, collects every QueryInterceptor bean, sorts them with AnnotationAwareOrderComparator and hands them over through setQueryInterceptors. Paging is probably meant to go only through that second path. The legacy bean is a leftover that ties the class to a deprecated type and could register a second pagination layer. The clean fix is to drop the bean and its import outright. Keeping it behind a newer condition would be less clean, because nothing in the class needs it.

The array check still calls ArrayUtil.notEmptyArray from org.zenritec.commons.util. I am switching it to the toolkit's org.zenritec.sdk.toolkit.util.lang.ArrayUtil.isNotEmptyArray. That method returns true only when the array is non-null and its length is greater than zero, which keeps the old meaning. So when getIfAvailable yields null or an empty array, the code still skips both the sort and the setQueryInterceptors call. Before removing it, I still need to check whether anything elsewhere injects or looks up a PaginationInterceptor bean by type, and whether other classes still import the commons ArrayUtil.

The test should run the whole auto-configuration against an embedded datasource, with a mapper and a query interceptor registered, and with mybatis-plus.page-limit set. A paged select should return the correct total and the expected slice of records. This checks two things at once: the interceptor chain is still applied, and the page limit caps the page size. It should also cover the plain SqlSessionFactory case, so the enum registration path keeps working.